Each time the fast-scroll thumb hides and then reappears, it comes back further to the right than before. After a few hide/show cycles it drifts away from its proper spot. It should always slide back to its correct horizontal position, which is the scroll offset.

The fade-out animation slides the thumb right by its own width, from its current translationX to translationX plus thumbWidth. The fade-in animation then reads thumb.getTranslationX() as its origin. After a completed fade-out, that value already includes the extra thumbWidth, so fade-in slides from origin plus two widths back to origin plus one width. Every cycle adds one more width of drift. An interrupted fade-out is also a problem: the thumb is left at some partial offset, and that error gets carried into the next fade-in as well.

My fix is to stop deriving the fade-in target from the thumb's current state. Instead I anchor it to the intended resting position from getScrollOffsetX(). I should check how that method computes the offset, so I know it matches where the thumb should actually rest. Fade-out can keep starting from the current translationX, since it only moves the thumb away. I'll update its comment so it says fade-in returns the thumb to the scroll offset.

A test should run several fade-out/fade-in cycles, including one where the fade-out is cut short, and assert that translationX ends equal to getScrollOffsetX().